The trade CSV export pins its number formatting to a US locale, and its test changes the JVM-wide default locale to German and restores it afterwards. That global state change can leak into other tests. Wanted: the export formats numbers without a hard-coded locale, and the test checks only the rounding (four decimals for shares and prices, two for money) without changing any global setting.

Right now `buildCsv` in `TradesFragment` formats shares, buy price and sell price with "%.4f" and cost basis, proceeds and gain/loss with "%.2f". Each call passes `Locale.US`, and the comment says why: so the decimal point stays a dot. The test `csvKeepsNineFieldsWithDotDecimalsInAnyLocale` proves this by calling `Locale.setDefault(Locale.GERMANY)` just before a try/finally that restores the saved locale. That changes process-wide state other tests may read. I am dropping the explicit locale from all six format calls and the `java.util.Locale` import. I am also cutting the locale sentence from the comment. The rest of the comment, about four versus two decimals and the 2.5 → 2.5000, 25 → 25.00 example, still holds.

I need to be honest about what this opens up. With no locale argument, `String.format` uses the default locale. On a device set to a comma-decimal locale, values would print like "2,5000". Since fields are joined with plain commas and nothing is quoted, such a row would gain extra columns. That risk still needs a look before this goes out. The renamed test, `csvRoundsSharesAndPricesToFourAndMoneyToTwoDecimals`, keeps the same two records and expected lines. It checks that 12.34567 rounds to 12.3457, 30.864175 to 30.86, and that -50 prints as -50.00, under whatever default locale the test JVM has.